After the SmartRefreshLayout library is moved to its newer release, this screen no longer compiles. It still imports the refresh layout, RefreshLayout and the load-more and refresh listeners from the old package. It needs to build against the upgraded library and keep pull-to-refresh and load-more working as before.

This class imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. In the newer release of the library these types live under com.scwang.smart.refresh.layout. Once the dependency is bumped, the old imports no longer resolve. The fix is to point the four imports at the new package with the same class names. I'm assuming the callback signatures and the RefreshLayout methods this screen calls are unchanged, so the class body probably needs no edits. That still needs a check when it compiles.

Many other list screens have the identical four imports and need the same switch. I'll treat this as one consistent sweep rather than wrapping or aliasing the library. Layout XML that names the widget by its fully qualified class, and any global header or footer setup, probably reference the old package too and need a look. A compile-level check plus a manual pull-to-refresh and load-more on this screen is the practical test.